The tests in HelloControllerTest reuse one loaded view across test methods. Text typed and state left by one test carry over into the next, so results can depend on test order. Each test should start from a freshly loaded view so tests stay independent.

Right now setSize loads hello-view.fxml lazily. It only calls FXMLLoader.load when root is null, and otherwise keeps the existing root. root seems to be shared across test methods, probably as a static field given the @BeforeAll setup. So the first test that calls setSize loads the view and every later test reuses the same node tree. Field values, labels or whatever the controller changed stay behind from earlier tests. There is also a hidden coupling: any test that looks up nodes before calling setSize depends on an earlier test having loaded root.

I'll move the loading into a @BeforeEach method that always runs FXMLLoader.load through onFx, and drop the lazy check from setSize. That is better than resetting text fields by hand, because a fresh load also resets controller state I might not think to clear. setSize then only sets xTF and yTF. I still need to check that the rest of the class relies on root being set, not on it being lazily created. A useful check is two tests that would interfere under the old sharing, for example one asserting the initial state of the view, which should now pass in any order.